Calling pickVideo with a non-numeric duration string such as "ten" currently throws a NumberFormatException inside the plugin. It should not crash. It should be rejected the same way a missing or zero duration is, with the usual "Value for Quality or Duration are not valid" argument error, so that callers get a consistent error back.

Right now parseInt turns null and unknown types into 0. It calls intValue on a Long. For a String it passes the text straight to Integer.parseInt, so "ten" throws NumberFormatException out of the pickVideo handler. The comment beside the duration parsing even notes this as a special case. The validation after it already treats durationInSeconds == 0 as invalid and reports an argument error. So the simplest consistent fix is to make a non-numeric string also give 0. Then it takes the existing rejection path instead of escaping as an exception. I'll catch NumberFormatException around the String parse and return 0. I'll keep the change inside parseInt rather than adding a separate try at the call site, so any other caller of parseInt gets the same behaviour. Both the Javadoc and the call-site comment need updating.

A string like "99999999999" overflows int and also throws NumberFormatException, so it will give 0 too. The test should send pickVideo with quality "HIGH" and duration "ten" and expect the "Value for Quality or Duration are not valid" error, alongside the existing empty-quality and zero-duration cases.